Composable lambdas and callbacks across the codebase are typed as `zz`, `vz` and `Thunk`. These names say nothing about arity or purpose and keep the code apart from the Kotlin function interfaces the Compose runtime uses. Readers have to look up each one to learn it is a two-, one- or zero-argument function. The code should use the standard Kotlin function types throughout: the activity, the board composables, the utilities and the tests. Behaviour must stay exactly the same.

In MainActivity, every lambda handed to `composer.setContent` or `Ui.node` is cast to `zz`. Each takes a composer and a changed-flags int, so it is really a `Function2`. The sibling names are probably the same thing: `vz` fits a one-argument function (the lifecycle effect returns a Runnable from a holder), and `Thunk` fits a no-argument supplier. The names are unclear, and they make the code harder to follow. I plan to cast to `kotlin.jvm.functions.Function2` directly here, in the screen root, the board node and the button label node, and import it.

I can't just rename the call sites in one file. The receiving signatures must take `Function2`/`Function1`/`Function0` too, or the casts will no longer fit. That means `Composer.setContent`, `Ui.node`, `a4.l`, `ChildCollector.collectChildren`, `StateUpdater`'s interface, SpiderUtils' `rememberDensity*`/`applyDensityChange`/`drawPosition`, the `Effects.effectFor*` casts, and the tests all move together. Other types that implement the old interfaces (for example `BoardContent`, `DensityEffect` and `Callback`) probably need a look as well. I'm keeping the raw, non-generic types so the lambdas' erased signatures stay unchanged. The existing tests compose content through `setContent`, so they should keep passing once they use the new types. That shows the swap changes no behaviour.